In the Word Finder score list, the current player's rounds are picked out by row id, not by player. Another player's round (or one with no name) whose row id happens to equal the current player's user id gets highlighted as if it were theirs, and the current player's own rounds may not be marked at all. The list should highlight only the rounds actually played by the current user, so players can tell their scores apart from everyone else's.

GameScoreAdapter builds each GameScore from the query cursor, and the id it stores comes from the "_id" column, the score row's own id. GameScore.getUserId() returns that field, and its comment even says it is "the row id the score was built with". Whatever compares getUserId() to the current user to pick the highlight is therefore comparing a row id with a user id. It only works by accident, when the two numbers coincide. The fix belongs at the source: read the "user_id" column into the id. The alternative is to change every caller to look up the user separately, and that would leave a misleading getter in place. I'll also correct the getter's comment so it says it holds the player's user_id.

I still need to check that the adapter's query selects user_id from word_finder, and probably from the other game score tables that share this adapter. If a query doesn't select it, getColumnIndex returns -1 and the read breaks. Rows from players without a name carry user_id -1, so they should never match a real user.

In GamesTest the Word Finder test should set up exactly the collision case. I'll give the player the name "Kenji" (pref k52), then insert an older word_finder row whose _id equals the activity's currentUserId, with user_id -1 and time 1. After one finished round the list should show two items. The first should be Kenji's new round, named "Kenji", with the inner view's background #f2f0f0. The second, the other player's row, should have a transparent background.